When a teacher has no image URL, the teacher description view keeps whatever image it showed before. If the view is reused, that can be a different teacher's photo. Teachers without a picture should instead get the app's standard default placeholder, so no misleading image is ever shown.

In `updateUI`, `TeacherDescHolderView` calls `mIvIcon.setImageURI` only when `teacherInfo.getImg()` is non-empty. An empty or null URL leaves the icon untouched, and the comment there says so outright. Because this is a `Holder` that is probably reused across items, a stale image from an earlier bind can stay on screen. The fix is to always set something: the remote URI when one exists, and otherwise the bundled `R.drawable.default_can_scale_bg`.

I'll go through the same `setImageURI` path with a `res://` URI built from the package name and the resource id. That keeps loading uniform with the remote case, where the alternatives would be calling `setImageResource` or relying on a placeholder set elsewhere. The hardcoded package "com.ks.kaishustory" has to match the app's actual package, and that needs a check. The comment should change to describe the fallback. A test should bind a teacher with an image, then rebind with an empty `getImg()`, and assert that the icon now shows the default resource URI. Name and description should still update as before.